Interstitial ads currently appear only on the periodic timer, at most five times. I also want a new interstitial to be shown sometimes when the game comes back from the background. Whether a given resume shows one should depend on the shared random source, so tests can seed it and get a fixed outcome.

Right now the menu test starts with GameHost.launchToMenu and only checks the timer-driven interstitials, which are capped through Roulette.ADMOB_SHOW_TIMES. Nothing happens when the activity pauses and then resumes. For a resume to be able to trigger an ad, the resume path of Roulette probably has to roll the shared com.solnodor.game.roulette.utils.Random.random. On some rolls it would load and show a fresh InterstitialAd, replacing the roulette.interstitial field. Using that shared random, rather than a fresh java.util.Random, lets a test seed the outcome. How the timer cap and the resume path interact still needs a look.

The test needs an ActivityController so it can drive pause and resume, which means launching with GameHost.launch. It then advances 2500 so the first ad is shown. With seed 0, a pause and resume followed by an advance of 100 must leave the same interstitial instance in place. With seed 2, the same steps must produce a different instance that is shown. The odds I pick have to agree with those two seeds. The rest of the timer checks stay as they are.